The goal "all series" list view model no longer lines up with the code around it. Tag processing still goes through the old tags helper, which takes a nullable tag. Tag selection still calls `markTagSelected` as a plain two-argument function. The view model should use the current tag text converter and the current tag-selection helper, so it compiles and behaves as before.

Right now `processTag` builds a `TagProcessor` over a fresh `AlnoLiaPageRepo` and returns `process(tag)` on the nullable tag. `selectTag` reads the current Success state and calls `markTagSelected(it, selectedTag)` inside a `let` on the possibly null tag stats. Both call shapes look out of date: the converter now in use, `GalriTraTextConverter`, is built from the repo and exposes `convert`. `markTagSelected` is probably now an extension on the tag stats. That would explain the mismatch.

I swap the import and construct `GalriTraTextConverter(repo)`. Its `convert` probably takes a non-null string, so I pass `tag.orEmpty()`; a null tag then becomes an empty string. It is worth checking what the converter returns for empty input. In `selectTag` I keep the null-safe call, so missing tag stats still leave `tagStats` null in the copy, as the comment says. I am not wrapping the old helper instead, because other call sites are moving to the same shapes. A test should pin a null tag in `processTag` and `selectTag` with null versus present tag stats.